The timer create/edit screen still uses the old NetTrans and fragment helper API: it registers results with setListener, touches the UI through runOnUiThread, and queues ops directly on network.taskQueue. Other Green fragments are moving to the current API. This screen should follow them so that saving a timer keeps compiling and working.

When the user confirms, the code builds either an add op or a NetTrans.TransTimerModi for device.devId. It attaches a callback that on resultCode 0 shows operate_success and goes back. On failure it shows operate_failed plus the result and re-enables mIvConfirm on the UI thread. Then it pushes the op onto network.taskQueue. The sibling fragments, GreenCreateScene among them, now use setCallback, runOnUi and sendTrans, so this file should use them too.

I will swap the three calls one for one and leave the lambda's parameters and the success and failure branches as they are. Sending through sendTrans instead of the queue keeps the fragment away from the network internals. I should still check that sendTrans exists on GreenBaseFragment or a parent class, and that it enqueues on the same network the old code used. A test should confirm that a successful add or modify goes back and a failed one re-enables the confirm button.